The splash screen waits far too long before giving up on loading user info, and its delayed hand-off still fires after the view is detached. The splash should time out on the same schedule as its delay, and leaving the screen should cancel pending work.

In startSplash, the user-info load times out after splashDelay in TimeUnit.SECONDS, but the ready delay uses the same splashDelay in MILLISECONDS. So the timeout is far longer than intended. I am keeping milliseconds as the single unit, because the delay already reads the value that way. The delay subscription to SplashReadySubscriber is never passed to addSubscription, so detachView cannot cancel it. I could guard against a null view inside the subscriber, but tracking the subscription cancels the work at its source.

Tracking alone is not enough. BasePresenter.detachView keeps the unsubscribed composite, and RxJava cancels anything added to it afterwards. A reattached presenter would lose its splash subscriptions at once. So detachView nulls the field, and the next addSubscription starts a new composite. I still need to confirm that addSubscription handles null.

A timeout error used to be only logged. handleError now shows any other error through showErrorMessage with code -1, though I still need to check that SplashUserSubscriber routes errors through handleError.

Tests should cover four things:
- the timeout fires after splashDelay milliseconds;
- detaching before the delay ends stops SplashReadySubscriber from running;
- subscriptions added after a detach and reattach stay live;
- a timeout reaches the view as a network error.